The speech progress listener for the text-to-voice screen is a class named TextToVoiceActivity$2. Its screen-update methods have long, unreadable names like _lambda$onRangeStart$1$com_myapp_texttovoice_activity_TextToVoiceActivity$2. They only differ by a number, so a reader can't tell which one scrolls, which one sets the text, which one moves the seek bar or which one swaps the play/pause icon. I want the listener and its helpers to have names that say what they do, without changing any behaviour.

The listener receives engine callbacks on the engine's thread and posts screen updates to the main thread through small Runnable closures. TextToVoiceActivityLambda5Closure2 is one of them. It holds the listener and a Spannable, and in its switch loop it calls the method that sets txtDes to that spannable in the case where the spoken word is out of view. The comment on that method says a second step then scrolls to it. Today that method is _lambda$onRangeStart$1$…, and its partner comment reads "then $2 scrolls to it". That is the problem: the only way to know what a helper does is to open it. Giving the class and the methods descriptive names is the least invasive fix. Merging the closures into lambdas or reworking the switch control flow would risk behaviour changes, and the task asks for none.

In this closure the field type, the constructor parameter and the call become SpeechProgressListener and showWordOutOfView, and the switch constants and the next-state string stay as they are. The same renames go into the other closures: Lambda1, Lambda2, Lambda4 and Lambda6. Whatever in TextToVoiceActivity constructs the listener, and the closure that calls moveSeekBar, still need a look so that nothing refers to the old names. It's probably worth grepping for "TextToVoiceActivity$2" as well. A test should show that the project compiles, and that during playback the text highlight, the scrolling, the seek bar, the elapsed time and the pause icon still update as before.